When a driver starts an Alipay payment, nothing on screen shows that anything is happening while the order is being sent to Alipay. The screen's usual waiting dialog should appear as soon as payment begins, so drivers aren't left staring at an unresponsive screen or tapping pay again.

AlipayUtils.payMoney hands the signed order string to a worker through GlobalThreadManager.runInThreadPool. Alipay's reply reaches the screen later, on the main thread, as onResponse(R.id.alipay_order_pay, json). Nothing in between tells the screen that a request is in flight. The SuperActivity.MyCallback already carries an onRequest hook, which probably drives the screen's waiting dialog for ordinary network calls. So the simplest fix is to call cback.onRequest() at the top of payMoney, before the work moves off the main thread. That keeps the dialog under the screen's control instead of having the utility build its own.

payMoney is entered on the caller's thread, presumably the main one, so calling onRequest there before posting should be fine. I still need to check that the screen's onResponse for alipay_order_pay closes the dialog on every outcome, including cancellation and failure codes other than "9000". The class comment should mention the dialog too. A test should pin down that onRequest fires before the background work and that every onResponse path dismisses the dialog.